The consultant list screen casts its paging response to a star-projected PagingListBean, so the rows it passes to setPagingData carry no element type. Other paging screens also use the wrong type argument, giving the list type rather than the item type. Paging results should be typed by the item they hold so that row types line up.

In ConsultantListActivity there are two success branches, taken when the result is HttpRequestResult.Success and the code is 200. Both cast resp.value to PagingListBean<*>? and hand listData?.rows to mViewModel.setPagingData along with mViewModel.list. With a star projection the compiler cannot tell what the rows are, so nothing ties them to the consultant items the list is meant to hold. Sibling screens show the wrong convention: the type argument of PagingListBean is a List or MutableList of the item bean, not the item bean itself. I will therefore cast to PagingListBean<ConsultantListBean>? in both places and import ConsultantListBean, and I will correct the AccountOpeningApplication and BusinessApplyRecord screens to the same pattern.

The cast remains unchecked, so a body of some other shape still gets past it. The null cases stay the same: a null body or null rows still passes null rows to setPagingData. BusinessApplyRecordFragment also needs to call getPageSize() instead of reading pageSize. That probably follows a change in the view model that I should check. A test should confirm that a 200 response fills the list with ConsultantListBean rows, that a null body still reaches setPagingData, and that a failed request sets LOAD_ERROR.